The ViewHolder constructors in the statistics adapter for the zikirmatik screen cast every findViewById result to TextView explicitly, e.g. (TextView)viewGoruntu.findViewById(R.id.tvSira). The same pattern appears in the other adapters and fragments. Since findViewById became generic, these casts are redundant. Android Studio lints flag them, and they add noise to code that is already repetitive. I'd like this cleaned up across the project, starting with the header, footer and row holders here. Behaviour should stay exactly the same, but the warnings should go away and the binding code should be easier to read.

Each of the three holder classes in zikirmatik_istatistikler_adaptor looks up tvSira, tvArti, tvEksi and tvToplam in its constructor, and the header and row holders also look up tvGun. Every lookup is wrapped in a (TextView) cast. The footer and row constructors then call setText with the values of intGenel_Arti, intGenel_Eksi and intGenel_Toplam. The comments there say those texts are replaced when the item is bound, and I am not touching that logic. The casts exist only because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing.

I have two options. I can keep the casts and suppress the inspection, or I can drop them and let inference work. Dropping them is cleaner and changes no behaviour. If a layout ever puts a non-TextView under one of these ids, the unchecked generic cast still fails at the assignment with a ClassCastException, just as the explicit cast does now. I will keep the field declarations as TextView. The narrow field type is what drives the inference, so widening the fields to View would break the setText calls.

One detail matters in the sibling files. Where the result is not assigned to a typed variable but used directly, such as the tvZikir_Ekle click listener in zikirler_fragment, removing the cast means the call runs on View. That is fine because setOnClickListener is defined on View. It also leaves the TextView import there unused, so that import has to go. Where a layout manager is cast back to its own type, the better fix is to declare the variable as LinearLayoutManager. GridLayoutManager extends it, so setOrientation and scrollToPosition can be called without casts. I will apply the same mechanical cleanup to zikirler_adaptor's holder and to zikir_form_fragment, covering the EditText, Switch, Spinner and TextInputLayout lookups. Any other files with the pattern still need a look.

There is nothing new to unit test, since this is purely a compile-time cleanup. What I need to confirm is that the project still compiles with no new unchecked warnings. The statistics list should still show the header, rows and footer with the correct totals. Opening that screen and the zikir list or form in the app is enough to show that every view still binds to the right type.